Toast calls across the app pass a bare 0 as the duration argument to UiUtils.showToast. Examples are the payment-failure, user-cancel and invalid-PayPal-configuration messages in DiamondPayActivity, and similar calls in GiftPayActivity, UserDetailActivity and TweetFragment. A reader has to know that 0 means a short toast. Lint and code review cannot easily tell an intentional duration from a stray number. These calls should state the duration by its standard Android name, and every message should still show for the same short time it does today.

Right now DiamondPayActivity calls UiUtils.showToast with a literal 0 as the third argument in several places. One is the guard that blocks a friend payment when payTarget is 1 and friendName is empty. Others are the PayPal result handling for a user cancel and for an invalid Payment or PayPalConfiguration, the paid_failed branch after a result, and onFail. The 0 only makes sense if you know Android's toast duration values. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the runtime behaviour exactly as it is.

I'm using android.widget.Toast's own constant rather than adding a new constant in UiUtils or a showShortToast overload. The framework constant is what the parameter means, and tools that check toast durations recognise it. It also avoids a wider API change to a helper that is called from many places. I haven't confirmed that UiUtils.showToast's third parameter is an int that it passes straight to Toast.makeText, and I still need to check that. If it treated 0 in some custom way, the switch would still compile and behave the same, because the value does not change, but the name would be misleading.

The same edit belongs in GiftPayActivity, UserDetailActivity, TweetFragment and any other caller that passes 0, each with an added import of android.widget.Toast. A project-wide search for showToast with a 0 argument should catch the rest. Nothing here is worth a behavioural test, since the value is identical. Compiling cleanly, and seeing lint stop flagging raw durations if it does so today, is enough to pin it down.